Every lazy getter in the credit-authorization entities casts the result of LazyFetch.fetch back to the field's own type: AdministradoraCredito, AdministradoraCreditoProdutoRV, UnidadeNegocio, and an unchecked cast to Set<VendaCredito>. These casts are repetitive noise, the set cast raises unchecked-cast warnings, and a getter can be wired to the wrong field without the compiler noticing. The getters should read as plain typed fetches, with the compiler checking that the fetched value matches the field. Runtime behaviour must not change.

Each getter in this class calls LazyFetch.fetch(this, PROPERTY_..., field), stores the result back into the field and returns it. Today the result is cast explicitly, so the getters work against an untyped return. The collection getter for vendaCredito needs an unchecked cast to Set<VendaCredito>. The lazy-fetch helper is shared by many entity classes that all follow this pattern, so the cleanup has to happen everywhere, not just here.

I want fetch to be typed on its third argument, so the value returned has the same type as the value passed in. That makes every cast unnecessary. Java infers the type from the argument and from the assignment target, which covers the Set<VendaCredito> case and also a field that is still null. I'll need to confirm that LazyFetch.fetch actually has, or is given, that generic signature. Without it, dropping the casts won't compile.

I'd rather remove each cast than keep it "just in case". A redundant cast would hide the fact that the compiler now checks the types, and the whole point is to let it catch a getter paired with the wrong field. Behaviour stays the same. The compiler still inserts a checked cast where the value is assigned, so a wrong runtime type still fails there. For the set, only the raw Set type is checked at runtime, exactly as before.

The other entity classes that call fetch need the same edit, or they keep their now-redundant casts. Tests should pin down three things. Each getter returns the fetched object. It writes that object back to the field, so the setter's old value and later reads see it. A null field goes through without error.